MainActivity no longer builds against the reworked utility and data classes. Singletons, preference accessors, image-path helpers, permission requests, contact fields, dialog result constants and showcase listener signatures have all moved to new names, and this screen still calls the old ones. There is also a visible bug. When the floating action menu expands, the touch overlay behind it stops being clickable, and once collapsed it starts blocking touches, which is the wrong way round. The main screen needs to compile against the current APIs and keep its existing behaviour, with the overlay catching taps only while the menu is open.

Right now MainActivity calls the old entry points. It reaches singletons through `get()` on ProFeatures, AppPreferences and PermissionManager. It resolves and saves profile images through DirectoryProvider and tints popup menu icons with ImageViewUtils. It marks tutorials with `wasSeen`/`setSeen` and fills the old `lastActiveTime` and `activityState` fields on ContactEntity. The surrounding utilities have been reorganised, and the sibling activities are being moved to `getInstance()`, to `ImageLoader` with `ImageLoader.Companion.ImageType`, and to `showShowcase`. So this file has to follow or it won't compile. For this screen the image helpers become `ImageLoader.resolvePath` and `ImageLoader.saveImageStream`, and menu tinting becomes `DensityConverter.tintMenu`. The tutorial flags become `isShown`/`setShown`, and the contact fields become `lastUpdated` and `activeState` with `ContactEntity.ContactActivityState.ACTIVE_NOW`.

Most of this is a one-for-one rename, but a few spots change shape and need care. Dark mode is no longer a property. It becomes `isDarkMode()` and `setDarkMode(...)`, so I rewrite the toggle as set-then-restart. The comment there already says the flip has to happen before `finish()` and `startActivity(getIntent())`, and that order stays. The one storage request used by the contact picker, share and screenshot becomes `requestStoragePermission`, while the contacts request keeps its name. The back-press hook on PermissionHelper becomes `requestPermission(this)`. It still returns a Boolean that I treat as consumed, and it still runs only on the first back press. The dialog result check compares against `BaseDialog.BUTTON_POSITIVE` in place of calling `positiveResult()`. The analytics screen click goes through `trackEvent` with the screen name. AnalyticsTracker itself stays on `get()`, so I won't switch that one over.

The showcase listener callbacks now take a non-null `View`, so the four overrides have to drop the `?`. `onTargetClick` compares the view by identity against rlGroup and rlPeople, which works the same with a non-null parameter. The other three bodies are empty.

The overlay bug is separate and would survive any rename. In `onMenuExpanded` the code sets rlTouchOverlay's `isClickable` to false, and in `onMenuCollapsed` it sets it to true. That is backwards. The overlay should catch taps while the menu is open and let them through once it closes. I swap the two values. I considered reading the menu's expanded state at tap time instead, but the listener pair is already the only thing that drives this flag, so fixing the values keeps the logic in one place.

Beyond this file, the overflow menu now calls `showInfoDialog()` for `optFollow` and `showProUpgradeAlert(false)` for `optProUpgrade`. These are probably the renamed helpers on BaseActivity, and I still need to check that they exist with those signatures. The same goes for `ImageLoader.resolvePath` keeping the argument order of the old `resolveFile` (name, null, type, false), and for `PermissionHelper.requestPermission` keeping the back-press contract. Layouts and string resources don't change.

For testing, the important check is the overlay. After `onMenuExpanded`, rlTouchOverlay should be clickable, and after `onMenuCollapsed` it should not. Beyond that:
- The dark mode option should invert the stored preference and reflect it in the checked state.
- Importing a contact should store `lastUpdated` and an `ACTIVE_NOW` state.
- The "TUTORIAL_CREATE_CONTACT" flag should decide whether the create-contact tooltip shows, and it must be set before `showChangelogIfNeeded` reads it.
- Request code 101 with a positive result should still open the pro store listing.